The anonymous-registration, passwordless-authentication and hostname-not-resolved dialogs are moving to the newer dialog base class. The call sites that build and show them still type them as the old BaseDialog, so they will not compile once the dialogs stop extending it. Callers should hold them by their new type.

In LoginNavigator, two spots build a dialog with its context and the fragment as listener, store it in a local typed as BaseDialog, call clearFocusAndHide, and then show it on the activity's support fragment manager. Those spots are the anonymous-registration flow and the authentication-without-password flow. AnonymousRegistrationDialog and AuthenticationWithoutPasswordDialog now derive from BaseDialog2, so assigning them to BaseDialog no longer type-checks.

The smallest fix is to retype both locals as BaseDialog2 and leave the rest of the flow alone. That only works if BaseDialog2 also offers a show method taking a FragmentManager, which it probably does, but I should confirm it. I could declare the locals with the concrete dialog types instead, but the base type keeps the code generic. DetectionFragment needs the same change for HostnameNotResolvedDialog. I still need to search for other places that hold these dialogs as BaseDialog. A test should check that each flow still shows its dialog and that results still reach the DialogResultListener.